ImageThumbnailSelections still declares and returns its selection lists with Apollo's compiled selection, field and argument types. The app's execution layer works with its own selection model, and the sibling selection classes (InteractiveSelections, ThumbnailProgramSelections, ItemsSelections, CollectionIdQuery) are moving to that model at the same time. This class should do the same: getSelections should return the execution layer's field type so callers can use it without converting. The aliased contextSettings field must keep its "alternateProgramImage" response key and its nested selections.

Today the static block builds imageFields, documentFields, contextSettingsFields and the top-level thumbnailFields as lists of Apollo's CompiledSelection and CompiledField, with documentArguments as CompiledArgument. getSelections hands back List<CompiledField>. The execution code in app.execution expects its own types, so this class is out of step with the sibling selection classes that are moving with it. Those classes now declare their lists as r_2 for mixed selections, l_2 for fields and i_2 for arguments.

I want to change the declared types rather than add a conversion step at each call site. Every consumer of getSelections would otherwise need the same adapter, and the sibling classes are already being retyped in place. So the four static fields and the five locals get the app.execution types, following the same pattern: r_2 for the image and document selection lists, l_2 for the field-only lists, and i_2 for documentArguments. getSelections returns List<l_2>.

The entry that needs the most care is the aliased contextSettings field. I build it with l_2.a_2, chaining a("alternateProgramImage") for the alias, e(contextSettingsFields) for the nested selections, and c() to finish. That matches how InteractiveSelections builds its "filters" alias. The alias matters because the response key differs from the schema field name, and losing it would break how the result is read. contextSettingsFields must still be assigned before thumbnailFields is built, and the static order already does this. The other entries stay on CompiledField.Builder, as they do in the sibling classes. I still need to confirm that what they build fits into List<l_2> and List<r_2>.

A test should check the shape of getSelections. It should hold four entries in order: thumbnailLink, contextSettings, id and __typename. The contextSettings entry should carry the alias "alternateProgramImage" and nested selections equal to contextSettingsFields. The thumbnailLink selections should still include contentType, and the document fields should still leave it out.